The news entity keeps the article's URL in a field named `content`. Throughout the codebase that name misleads anyone who reads it: favorites storage, sharing, statistics, video playback and dislike broadcasts all treat it as a link and never as article body text. The URL should be reached under a name that says what it is. Behaviour must not change. Favorites written to the `news_link` column, logs and shared links should carry the same values as before. Every reader and writer of the field across the app needs to move over in step.

In the favorites DAO, both save paths take the URL from `newsEntity.content`. It is used to check `isSaved`, to `cacheLink`, to fill the `news_link` column, and to `uncacheLink` when the insert into `wechat_news_favor` fails. The read path goes the other way: it builds a `FavoriteNewsItem` and assigns the stored `news_link` value to `item.content`. So in storage the field always means the link, and the name `content` invites someone to put body text there.

I'm renaming the field to `link` on the entity, probably declared on `NewsEntity` and inherited by `FavoriteNewsItem`, rather than adding a second field or an accessor. A second field would let the two drift apart and leave callers unsure which one to set. A straight rename makes the compiler find every use. That matters because many call sites touch it: the Weixin read fragment (share URL, video play, subscription fetch, push logging), `TTNewsFirstReadActivity` statistics and URL-type detection, and `PicNewsReadActivity` collect, share and dislike. Every one moves to `link`.

The database column name `news_link` stays as it is, so no migration is needed and existing favorites keep working. I still need to check anything that touches the field by name without the compiler noticing. That means JSON or Gson mapping of server responses, Parcelable or Serializable forms, and reflection. If parsing depends on the field name, the key mapping has to keep reading the same server key, or links would silently arrive empty. A test should save an entity and read it back, checking that `link` round-trips and that `isSaved` sees it. It should also parse a sample feed item and confirm `link` is filled in.